Image loading in MaterialDialog, and in many adapters and view holders, goes through the `ImageLoader` helper, while the project's UI library has a shared Glide-based utility. Image and GIF loading should run through that one shared utility so placeholders, listeners and sizing behave the same everywhere and only one helper needs maintaining.

In MaterialDialog, when the material source is a GIF, the code builds a GifLoadListener and asks `ImageLoader.loadGif` to load it at the image view's measured width and height. Otherwise it builds an ImageLoadListener and calls `ImageLoader.loadImage` with the `img_jiazaizhezhao` placeholder. Whatever the load result, the source is then marked once per emission. I am moving both calls to `GlideUtils` in the ui_lib glide package, keeping the same arguments, the same listeners and the same branching. The point is that every call site uses one utility instead of some using `ImageLoader` and some using Glide helpers. A local wrapper that forwards to Glide would also work, but it would keep the split alive.

The import changes with the calls. I still need to confirm that `GlideUtils` has `loadGif` and `loadImage` overloads with matching parameter order and listener types. Measured width and height can be zero if the view has not been laid out, and that case should behave as it does now. The other files move their plain `load`, `loadImage` and `loadLocalImage` calls the same way. A check should confirm that the GIF listener and the static-image listener still fire, and that the placeholder still shows.